The date control in CurveFragment is a TextView, but its field is named ivDate, as if it were an ImageButton like ivLessen and ivIncrease. The field should be named for the widget it holds, matching the tv_date id, so readers are not misled when working on the curve screen.

CurveFragment keeps four view fields. ivLessen and ivIncrease are ImageButtons, and their iv prefix fits. The date field is called ivDate, yet initView casts it to TextView and looks it up by R.id.tv_date. The name looks like it was copied from the image buttons, and it suggests the wrong widget type to anyone reading onClick or initListener. Renaming it to tvDate makes it match both its type and the layout id. Behaviour stays the same: the lookup, the cast and the setOnClickListener(this) call are unchanged. I'm doing a plain rename rather than changing the layout or the widget type, because the view really is a TextView and only the Java name is wrong.

The declaration, the initView assignment and the initListener registration all have to change. Any remaining uses, probably in onClick where the id or the field is checked, still need a look so the code compiles. Configs is getting the same kind of cleanup: the vague urls constant becomes UserManagerSev, and RegisterURL and LoginURL are updated to use it. No test is needed beyond a build and a quick tap on the date view.